In the Car class, two methods hold the current instance in a local alias instead of using the instance directly. One is the shot-firing branch that runs when the car is moving or controlState[1] is 1. The other is tryRepair. The alias (`unit` in one place, `car` in the other) adds nothing. In tryRepair it is declared first and assigned only after the early return, which makes the code harder to read and to review. I want both methods to refer to the instance directly, with no change at all to behaviour, thresholds or side effects.

At present the shot branch opens with `Car unit = this;` and then routes every access through `unit`: canPlayBall, ballReach, absoluteGoal, targetX and targetY, posX and posY, currentSpeed, the pendingV fields, markThreatenedEnemies, setState, and the argument to RaceCourse.followCar. tryRepair declares `Car car;` at the top of the method. It checks canPlayBall() unqualified, then assigns `car = this` and uses `car` for the sprite frame checks, posX and posY, velX and velY, and startMove. So the two methods use two different names for the same object, and tryRepair mixes unqualified and aliased calls. A reader has to confirm that the alias really is `this` and is never reassigned before trusting any of the logic.

Nothing here is broken. The point is readability. Both aliases are assigned once from `this` and never changed, so every `unit.x` or `car.x` can become `this.x` without changing meaning. I could drop the qualifier altogether, but the neighbouring code seems to use field names that collide easily with locals such as dx, dy, dist and power. Writing `this.` explicitly keeps it obvious which values are instance state and which are locals. I prefer that to renaming or to extracting a helper, which would be more than this cleanup needs.

I need to keep every expression exactly as it is. That covers the key mask 0x1ef0f, the `46 * currentSpeed * keyState[2]` sqrt, and the <54 too-weak cutoff. It covers the stepped powers: 255 for currentSpeed of 158 or more, 186 above 54, 93 above 38, otherwise 0. It covers the `<< 8` and `/ dist` scaling, the 17 passed to markThreatenedEnemies, the `false` passed to followCar, and setState(nextAction, true). In tryRepair it covers frames 36 and 37, samplePath(4), the tempZ > 72 test, the distance threshold of 240 with the velocity doubled by `<< 1`, and startMove(38, 20, actionCost). The zero-distance guard stays in place so the division never sees zero. The order of the early return in tryRepair also stays: canPlayBall() is still checked before anything else.

Because the aliases are locals, nothing outside these methods refers to them, and no other file should need to change. I should still check that no local named `unit` or `car` later in either method relied on the alias. If one did, it would stop compiling, which would surface the problem right away.

To test this, I should pin down that results are unchanged. For the shot branch, fixed inputs should give the same pendingVx, pendingVy and pendingVz, the same fired result, and the same state transition. That includes the boundaries at currentSpeed 38, 39, 54, 55, 157 and 158, a charge just under and at 54, and a zero-distance target. For tryRepair, the same inputs should give the same return value and the same startMove call, including tempZ at 72 and 73, a distance just under and at 240, missing sprite frames, and canPlayBall false.